The flag that records "the adult PIN was entered this session" lives on the device id provider under the name `cached`. That reads like it caches the device id, which confuses anyone reading the PIN dialog. It should be named for what it means, with PIN behaviour left unchanged.

Today the PIN dialog listener checks `expected`, the stored PIN. If it is non-null and passes the `h4.e_2.r0` check (unclear helper, probably a blank test), it compares it with the entered text using `Z3.g_2.a`. A match sets `h.cached = true` and calls `onUnlocked.a()`. A mismatch shows toast 2131886119. With no usable stored PIN, an entry shorter than 4 characters shows toast 2131886118. A longer one is saved under "adult_pin" with `apply()`, and `cached` is set before the callback. `cached` is a volatile boolean on `DeviceIdProvider`, a class that builds a MAC-like device id, so the name suggests something it isn't.

I'm renaming the field to `adultUnlocked` rather than moving it to another class. The provider already holds `prefs`, which the listener uses, so a move would spread the change for little gain. The comments that mention the flag must change too, and every other reader of the field needs a look. Tests should pin down that behaviour is unchanged: a correct PIN sets the flag and unlocks, a wrong PIN leaves it false, and a new PIN of at least 4 characters is saved with the flag set before the callback.